The filter-group binding inflater looks up its title and items children by hard-coded integer resource IDs. Those numbers are only valid for one particular build, so a rebuild or a change to the resources can silently point the lookups at the wrong views, or at nothing. The lookups should resolve the IDs by name, through the project's generated resources, so they stay correct across builds.

Today FilterGroupInflater calls ViewBindings.findChildViewById with raw integers, 2131362258 for titleView and 2131362261 for itemsView. It casts the results to PepperTextView and RecyclerView. Those values are assigned at build time, so nothing ties them to the layout's actual views. Other binding inflaters in the project use the same pattern and are being moved to R.id references too, so I'm handling this one with them. Here I'll import com.elnono.tenants.tenantname.R and pass R.id.titleView and R.id.itemsView to the lookups.

The separate `id` variable still holds the raw numbers. It picks which child the missing-view exception names, and I'm leaving it alone for now. That means the error message and the lookup could disagree if the resource values ever shift, and that needs a follow-up look. I should also confirm that R.id.titleView and R.id.itemsView exist in that R class and belong to the filter-group layout. A test should inflate the layout and check that both children bind with their expected types. It should also check that a layout missing itemsView fails naming that child.